Reopening the image picker from the home screen loses the images chosen earlier. A user who picks a few photos, goes on to the editor, then comes back through home finds the picker empty. Pressing Done only gives the "Select at least one image" toast. Earlier choices should still be selected when the picker opens again, in the order they were tapped. Any images the home screen passes in should be added to those choices, not replace them.

Today `onCreate` calls `preselect` with the "image_uris" extra, or with `selectedImages` when the extra is null. `preselect` builds a fresh list and then clears `chosenPaths` and refills it from that list. So whatever the caller passes replaces the current choices. When home hands over an empty list, everything picked before is wiped. `chosenPaths` is probably kept across picker instances, which is why these earlier choices would otherwise survive. `onRestart` adds more of the same kind of logic. It reloads images, and if the `editorOpened` flag is set it preselects again from `selectedImages`. If not, it trims `chosenPaths` to the images that still exist.

The root cause is the replace-all rule. I could go on feeding home's list or `selectedImages` back in at different lifecycle points, but every replacement risks wiping choices. Instead I'll make `preselect` additive. It appends each incoming path that is present in `imagePaths` and not already in `chosenPaths`, so duplicates are skipped and earlier tap order wins. `onCreate` only calls it when the extra is non-null. With nothing replacing the choices any more, the `onRestart` override and the `editorOpened` flag go, as does setting that flag before starting `VideoMakerActivity_rainbow`. That also drops the reload and pruning that `onRestart` did, so how images that disappear while the picker sits in the background are handled still needs a look.

A test should open the picker from home with the home list, tap blue then red, and press Done. It should then open the picker again the same way and press Done without tapping anything. Both times the editor should start and `selectedImages` should hold blue then red, in that order. Pressing Done with nothing chosen should still show the toast.